DeepLinkActivity declares its collaborators as plain public fields, such as commonRepository, deeplinkDelegateInterface, webNavigation, firebaseRemoteConfig and isAddressDeeplinkUseCase. The dependency graph never fills them, so they stay null and deep-link handling can crash or silently do nothing. The same problem appears in several other activities, fragments, a broadcast receiver and a helper class. Every one of these fields should be supplied by dependency injection again, so deep links and the other affected screens work.

In DeepLinkActivity, all eleven service fields, from commonRepository through isAddressDeeplinkUseCase, are ordinary public fields with no injection marker. The field booleans from_ddl and from_notification are left as they are. Dagger only populates fields that are marked for member injection, so even if the activity calls its component's inject method, nothing is written into these fields. Any use of them, for example resolving a link through deeplinkDelegateInterface or reading firebaseRemoteConfig, probably ends in a NullPointerException. The fix is to mark each of these fields with javax.inject's Inject and import it. The fields stay public, which satisfies Dagger's requirement that field-injected fields not be private. I am not switching to constructor injection because Android creates activities itself. Other classes in the codebase already use annotated public fields, for example courseURLInterface in CourseLessonActivity, so this matches the existing convention.

The same repair applies across the related classes. Some are Java activities and some are Kotlin fragments that use lateinit. DownloadViewModel needs an injectable constructor so it can be provided at all. OnUpgradeReceiver injects a plain String applicationId, so the graph needs a binding for String, probably a qualified one, and that still needs a look. I also still need to confirm that DeepLinkActivity, probably through MainBaseActivity or its own onCreate, calls the component's inject method, and that the component declares an inject method for it. A test should launch a deep link and assert that these fields are non-null after onCreate.